The storage-permission checks in the export utilities, and the colour and drawable lookups across several screens, go through helpers with unclear one-letter names such as `android.support.v4.a.a_2.a`, `a_2.c` and `ActivityCompat.a`. The same name does unrelated jobs depending on its arguments, so nobody can tell from reading whether a line checks a permission, shows a rationale, requests a permission or loads a drawable. These calls should use the standard, descriptively named support-library entry points. Behaviour must stay exactly the same. The point is readable code and a call surface the team can maintain.

Two export routines in `EmiUtils` open with the same guard. They ask `android.support.v4.a.a_2.a(context, WRITE_EXTERNAL_STORAGE)` whether the permission is granted. If it is not, they call the two-argument `ActivityCompat.a` to decide whether to show the rationale dialog. Otherwise they call the three-argument `ActivityCompat.a` with the permission array and `reqCode`, and then return. Elsewhere, `a_2.a` also loads drawables and `a_2.c` resolves colours. One name meaning different things depending on overload is the whole problem. The logic is fine, but a reader has to look at the argument types to know what each line does.

The fix is to swap each call for its well-known equivalent:
- `ContextCompat.checkSelfPermission` for the grant check.
- `ActivityCompat.shouldShowRequestPermissionRationale` for the two-argument `a`.
- `ActivityCompat.requestPermissions` for the three-argument `a`.

In the other classes, `ContextCompat.getColor` replaces `a_2.c` and `ContextCompat.getDrawable` replaces the drawable use of `a_2.a`. I could add a local wrapper with a friendlier name instead. That would keep the unclear helper underneath and add a layer. Going straight to the standard support classes is simpler and matches what people expect to read. Each touched file needs the `android.support.v4.content.ContextCompat` import.

Control flow has to stay identical. That means the same comparison against `PackageManager.PERMISSION_GRANTED`, the same `(Activity) context` cast and the same `reqCode`. The early `return` also stays in both branches, so callers still have to re-invoke after the grant. The dialog-builder calls inside the rationale branch (`alertDialog.a`, `alertDialog.c`) also have unclear names. I leave them alone here to keep the change focused on the compat helpers. They probably deserve their own pass. Other files also probably still use `a_2`, and I need to search the whole project for every remaining use before calling this done.

A test should pin down three cases. With the permission granted, the export proceeds. With it denied and a rationale warranted, the dialog appears and nothing is requested. With it denied and no rationale warranted, `requestPermissions` fires once with the storage permission and the given `reqCode`. In all denied cases, the routine returns without writing anything. For the UI files, a quick check that the expanded and collapsed toolbar colours and the error input backgrounds still render as before is enough.